The Tuya hub tests cover the brand list but not the search-by-key screen that follows it. Nothing checks that this screen shows one step at a time. A brand with a key library should open on the key-trying step, with the naming step and the failure step both hidden. Once every key of the library has been confirmed, the key step should give way to the naming step, and saving should store the named remote under the hub. A brand with no library should show only the feedback step. Without a test, a layout or flow regression here would go unnoticed.

TuyaHubTest already drives hub screens through an RcSession backed by a fake server, whose store has named tables such as RemoteControlArea.BRANDS and RemoteControlArea.REMOTES. TYSearchByKeyActivity is reached from TYBrandSelectActivity when a brand is tapped. The tests never follow that path, so the step visibility on the key screen goes unchecked. That covers ll_dialog for naming, failed_layout, ll_power for the key step, and btn_user_feedback.

To get a key screen honestly, I go through the real brand selection instead of building the search activity from a hand-made intent. That keeps the extras it receives the same as in production. A private helper seeds the BRANDS table under "*" with a single brand carrying the given brandId. It starts TYBrandSelectActivity with a TYDatasModel for device 4903, deviceType "1" and typeCode "2", waits for the list to hold one item, and clicks it. It then builds TYSearchByKeyActivity from the next started intent. Last, it waits until btn_ok is enabled or failed_layout is shown. That condition covers both outcomes, loaded or not, so the same helper serves the brand with a library and the brand without one.

The main test uses brand "1". I am assuming the fake server maps it to the TV library 101 with three keys, and that should be checked against the server fixture before I rely on the count of three. Before any taps, ll_dialog and failed_layout must be GONE. Then I click btn_ok three times, and after each click I idle the main looper. The click handling goes through ButterKnife, and one tap per loop pass keeps the steps from racing. After that, ll_power should be GONE and edt_name shown.

Next I type "Den TV" and click btn_ok_dialog, then wait for isFinishing. The REMOTES table entry for "4903" should then hold "Den TV" as the remoteName of its first element. Checking the store is what proves the remote was actually saved. A finished activity alone does not prove that.

For brand "9" I assume no library exists. The test expects btn_user_feedback shown and ll_power GONE, which confirms that the failure path does not leak the key step. The test needs an import of android.view.View for the visibility constants. I reference TYDatasModel by its full name to avoid another import, and no production code changes. Both activities run in one session, so the test stops the session in a finally block, as the other tests do.